The tile-entity renderers and the GUI helper pass raw numbers to OpenGL: 2896 for lighting, 3008 for alpha test, 7 for the quad draw mode. A reader can only tell what they mean from comments, which may be missing or drift. Replace these magic numbers with readable names, without changing rendering behavior.

In RenderCurioRotate, the render method turns lighting off with glDisable(2896), draws the dummy dropped item through the render manager, then turns alpha test and lighting back on with glEnable(3008) and glEnable(2896). A comment explains what 3008 and 2896 are. The lighting literal 2896 shows up in RenderTableSaw, RenderDrillPress, RenderLathe and RenderCabinetBase. RenderDrillPress, RenderLathe and RenderCabinetBase, and GuiCore, also pass mode 7 to func_181668_a. The GL11 class already defines GL_LIGHTING, GL_ALPHA_TEST and GL_QUADS with these exact values. Using those constants makes the code explain itself, so the comments that decode the numbers can be cut down or removed.

Behavior must stay the same: the enable/disable order and the push/pop pairing remain as they are. In RenderCurioRotate, the enables still come after the entity draw and before glPopMatrix. GuiCore needs an import of org.lwjgl.opengl.GL11, because the constant is new in that file. No real test applies beyond checking that it compiles and that the renderers look the same in game.